The contract summaries repository still depends on an older set of helpers: its own cache-header builder and freshness check, a separate cache entry type, a field-style customer id accessor and the older API method and mapper names. The balance, customer and selected-contract repositories are moving to the shared network header builder, the common timed cache value, the common derived-flow helper and the accessor-style system data store. Contract summaries should follow the same conventions and behave exactly as before, so one set of caching utilities serves all repositories and the old ones can be retired.

Today getContractSummaries(maxAge) builds a Cache-Control string with buildCacheControl and hands it to the string-based overload. That overload reads systemDataStore.customerId and checks the current cache value with isCacheValid against the header and the injected clock. If the entry is valid, it returns the cached list, or raises "Required value was null." when the entry holds null. Otherwise it calls protectedServices.api.fetchContracts on AppDispatchers.io, maps each item with toContractSummary and stores the list in a CacheEntry. initInMemoryCacheFromHttpCache forces an HTTP-cache-only read with unlimited staleness, and getContractSummariesFlow derives the bare list from the cache flow with derive.

The need is consistency, not a defect in this file. The neighbouring repositories are moving to shared pieces: buildHeader from the shared network package, TimedValue as the cache wrapper, isFresh for freshness, derivedStateFlow for the flow, and getCustomerId() on the system data store. The customer repository is changing Timestamped to TimedValue and cacheControlHeader to buildHeader. This file still imports CacheEntry, buildCacheControl and isCacheValid, so it keeps those older helpers alive. If I leave it, there are two freshness implementations that can drift apart.

I will map each old call onto its counterpart and leave the control flow alone. The alternative would be a small adapter that keeps the old names and forwards to the new ones. That only hides the split and leaves two vocabularies in place. The other repositories are replacing their imports outright, so I do the same. The API method becomes getContracts and the mapper becomes ContractSummaryMapper.toContract, imported as an extension so the map call keeps its shape.

Some details need care. The force-cache builder's flag was called onlyCache and the new builder names it onlyIfCached. I have to pass it by its new name, or the init path would no longer be cache-only and could reach the network at startup. The header string also matters: isFresh reads the same cacheControl that goes out with the request. I probably need to confirm that buildHeader(maxAge = …) produces a header isFresh interprets the way isCacheValid interpreted the old one. Otherwise a cached entry could be treated as stale, or the reverse. The TimedValue field names are timestamp and value, which matches what the code writes and reads through existingValue?.value and it?.value. The null-value error, the log-and-rethrow on network failure and caching an empty list all stay as they are.

Other files have to move at the same time: BalanceRepository, the customer repository and SelectedContractRepository. The cache type behind ContractSummariesCache must now hold TimedValue, and the network interface must expose getContracts. The old helpers can only be deleted once no caller remains, which still needs a project-wide search.

Tests should pin down that a fresh TimedValue returns without calling getContracts. They should also check that a stale entry triggers exactly one request carrying the header built from maxAge and then replaces the cache. A fresh entry holding null must still raise the same error, and a network failure must leave the cache untouched. The init path should send a header with unlimited max-stale and the only-if-cached directive and swallow failures. The flow should emit null until something is cached, then the list.